Today the installer wizard only lets an installer set up a new installation. An installer who is signed in has no way to add the charger to an installation their account already has. At the installation step they should be able to open a list of their existing installations, pick one, and then see it selected with Continue available. The flow also needs end-to-end test coverage.

The wizard's installation step has no path for a signed-in installer to choose one of their account's installations. In the test class, installerTypesTheChargersSerial drives the wizard inline: it starts at LaunchInstallerButton, types the serial instead of scanning the QR code, then goes through PIN, grid, phases and summary. I want a sheet at the installation step that lists the account's installations, loaded from the cloud API and mapped to the app's ListInstallation model. Picking one should set the installation source to Existing, set the wizard's installation, and close the sheet. A failed fetch should just give an empty list.

To test this, the installer has to be signed in before entering the wizard, so the new test logs in with the demo account. It waits for the dashboard by looking for "Add charger", then presses back twice, past the log-in form, to reach the launch screen. I'm moving the shared walk from the installer button to the installation step into a private helper, throughWizardToInstallation, so both tests reuse it instead of copying it. After that, the test taps "Add to an existing installation", waits for "Home" to appear, and picks it. It should pin down that "Home" and "Continue" are shown together. I'm assuming the demo account has an installation named Home, which needs checking.